The login screen's field holding the "uploadmetadata.login" item is called `infoItem`, yet that item works as the login button: pressing Fire on it submits the login. The misleading name makes the code harder to read and to test. The field should have a name that matches its role.

In `UsernameLoginScreen`, the public `TextItem` built from `Translations.getString("uploadmetadata.login")` with appearance mode 2 is called `infoItem`. It is added with `StyleSheet.ay`. `handleKeyPress` checks whether it is the focused item on `Canvas.FIRE` and, if so, calls `submitLogin()`. So it behaves as a button, not as information. I am renaming it to `loginButton`, which matches `okButton` in `CommunityUploadScreen`, and updating the `addItem` call, the focus comparison and the Javadoc that names it. Nothing else in this file changes. The key still reaches the superclass after the login is submitted.

The field is public, so tests or other screens may refer to `infoItem`. I still need to search the project and update any such uses. The same naming cleanup is happening elsewhere: `mediaChoices` becomes `communityChoices`, `settingsOf` becomes `communityOf`, and `handleUploadLimit` becomes `openOnlineImages`. Since behaviour is unchanged, a test only needs to focus `loginButton`, press Fire, and check that the login is submitted.